The service layer's StringUtils has only server-address and dial-number helpers. Callers need the general string helpers of the base layer under the same class name, and they need to read a number such as a country code ("+86") out of text. That text may contain non-digits, or no digits at all, and the read must not throw.

Today the service-layer StringUtils stands alone. It handles "host:port" addresses with or without an http or https scheme, and it handles dial numbers. Code that imports it cannot reach the base layer's general helpers unless it also imports com.lanvilio.base.utils.StringUtils. With both imported, the same simple name clashes. Having it extend the base class makes one StringUtils serve both, and I update the class comment to say so. I still need to check that no static method here has the same signature as one in the base class, because a match would hide the base one silently. Keeping a separate wrapper class would also work, but it would make callers keep two imports.

For the number reader, getIntValue drops every character that is not a digit and parses what is left. Null, empty text and text with no digits give 0. A digit run too long to fit an int gives 0 through the caught NumberFormatException. Note that "-5" becomes 5 and "1a2" becomes 12. Tests should pin down "+86" giving 86, null giving 0, "abc" giving 0, and an overflowing run giving 0.